The category screens look up the id and name views of a category row by ids that do not agree with each other: the categories list uses one set of names and the move-to-category picker uses another. This makes the row views hard to share and hard to reference from tests. The categories list should find a row's id and name under one consistent naming, so that deleting, editing, opening a category and building its context menu keep working once the row layouts are made consistent.

Right now CategoriesList reads the row's TextViews through R.id.LboxCategoryId and R.id.LboxCategoryName. Four places depend on them: handleDeleteRequest, which copies only the id into a fresh Category; onCreateContextMenu, which uses the name as the header title; onListItemClick, which reads both; and launchCategoryEditor, which passes the id as "categoryId". SelectCategoryList finds the same kind of value through R.id.category_id. The row layouts are being moved to a single category_row_* naming, so every lookup has to follow.

If any of these is missed, findViewById returns null. Delete, the editor launch and the context menu header would then throw, because they dereference the view without checking. onListItemClick is quieter. It checks only the id view for null and assumes the name view exists whenever the id does, so a stale id would make taps do nothing at all, and a stale name alone would crash. For that reason I am renaming every reference in one pass rather than aliasing the old ids. The only thing I am changing is the id names. I am leaving the hardcoded numeric header icon alone, even though it is odd.

The same renaming reaches SelectCategoryList, the entry row lookups in EntriesList and the field row lookups in EntryDisplay. The row layout XML itself still needs a look to confirm that the new ids exist there. A test should go through the categories screen end to end. It should read the name and child count of the first row, add a category with an icon, rename it through the context menu's Edit, delete an empty category at once, delete one that has entries only after confirmation, and check that tapping a row opens that category's entries.